The instant-run support code in BuildConfig is hard to read and maintain. It spells out fully qualified class names for types that are already imported, uses meaningless parameter names such as paramArrayOfObject and str, and holds one-off temporaries. It also ends init() with an empty else branch and names its unchecked-throw helper with a trailing dollar sign for no clear reason. I want this class tidied into idiomatic, readable Java without changing any behaviour. The dispatch strings, hash codes, exception messages and reload semantics must stay exactly as they are so hot-swapping keeps working.

Right now BuildConfig declares $change as com.android.tools.fd.runtime.IncrementalChange and refers to InstantReloadException by its full package name in the constructor signature and in both default branches. That is odd, because the file already imports InstantReloadException, and init() uses the plain IncrementalChange name for its local variable, so both short names probably resolve already. The secondary constructor and initFromArgs take parameters called paramArrayOfObject and paramInstantReloadException. initFromArgs keeps the method name in a local called str. None of these names says what the value is.

I plan a purely cosmetic cleanup. The parameters become args and reloadException. The string that initFromArgs switches on becomes method, since it carries the name being dispatched. In init(), the two arrays currently called args and objs play distinct roles: one is the result of the init$args dispatch, and the other is the slice passed to init$body. I'll call them initArgs and bodyArgs. The empty else block after the dispatch goes away, because it does nothing.

In access$super, the hashCode and equals cases each compute into a temporary and then box it. I'll inline the call into the constructor argument, keeping new Integer and new Boolean as they are. Swapping those for valueOf would be a separate change, and I'd rather not mix it into a readability pass. In the exception messages I'll drop the explicit Integer.valueOf(...hashCode()) and pass the int straight to String.format. Autoboxing produces the same Integer, and %s renders it identically, so the message text does not change. The format string and the literal "net/ixnefen/imageit/BuildConfig" stay untouched.

The helper rethrow$ becomes rethrow. It is private and static, and its only caller is the catch block in access$super, so renaming both together is self-contained. It keeps its generic sneaky-throw shape and its @SuppressWarnings annotation. A plain name still can't clash with anything here, since BuildConfig has no other method by that name.

The part I must not touch is anything the runtime keys on. That covers the field name $change and its modifiers, the access$super signature, and the descriptor strings passed to _access$dispatch. It also covers the case hash constants such as 1403628309, 1814730534 and -1968665286. The runtime probably looks these up reflectively or by hash, so renaming any of them would silently break reloads. Parameter and local names are free to change because they aren't part of the contract. One edge worth keeping in mind: initFromArgs is also called from init() with a null exception, and the renamed parameter is still unused inside the method, so null stays harmless.

No other files need to change, since nothing outside the class can see the private helper or the locals. For verification, I'd want the class to compile cleanly with the short type names. A test should call access$super with "hashCode" and "equals" and check that the returned Integer and Boolean match the object's own results. It should also check that an unknown name still raises InstantReloadException with the same "String switch could not find ..." message, including the numeric hash code. Finally, with $change set to a stub, constructing BuildConfig should still route through both init$args and init$body, with this placed in slot zero of the body arguments.